The cancel-render test sits in the same test class as the successful render tests. Cancelling a render leaves the native stop flag and the worker's static state set, and that state outlives the test. Neighbouring tests in that class can then be disturbed by it. Cancellation should be checked in isolation so that every render test starts clean and passes no matter what order the tests run in.

Today `cancellingTheRenderStopsItAndLeavesNoVideo` runs in `RenderVideoTest` next to the tests that render a video through to My videos. It waits for the worker's `totalFrames` to be positive, presses cancel, and confirms the `ConfirmDialog`. It then waits for the `VIDEO_RENDERER_WORKER` work to finish. Finally it asserts three things: no MediaStore rows, an empty `my_videos` directory, and a null `MainActivity.pendingUri`. Cancelling sets a stop flag on the native side, reached through `JNI.getInstance()`, and it changes statics on the worker. Robolectric reuses the JVM, and probably the loaded native state, across tests in a class. So whatever that test leaves behind can leak into the next render in the same class.

I could add teardown code that resets the native flag and the worker statics. But that depends on knowing every piece of state that survives, and it would mean reaching into internals. Moving the test into its own class, `RenderCancelTest`, keeps it in its own JVM, as that class's header comment says, so nothing it leaves reaches `RenderVideoTest`. The new class needs the same setup: `FakeMediaStore`, `SyncWorkManager`, the permissions, closing the tutorial, loading the song with two pictures and two timed lines, and an `openExportDialog` helper. The moved test should still check that a cancelled run leaves no row, no file and no pending URI. `RenderVideoTest` then simply drops the test. Some of its imports may become unused, which still needs a look.